The dispatcher that hands out download turns and routes pushed-back sockets no longer fits the rest of the archive/format package. It still builds and tracks request handlers from the session package and reads its configuration through the old config class. Its own `createHandler` already promises the package's download type, so the class does not hang together. I want the dispatcher to create, queue, admit and release the package's own downloads, read the package's settings, and send push requests in the form the router accepts. Downloads should then queue, run and get their push connections as intended.

Today `RequestDispatcher` imports `app.session.RequestHandler`, while `createHandler` is declared to return `RefreshAction`. It builds a `RequestHandler`, adds it to `idleHandlers` and passes it to `owner.onRequest`. The socket-offering loop casts every entry of `activeHandlers` and `idleHandlers` to `RequestHandler` before calling `offer`. `acquireHandler`, `releaseHandler` and `finishHandler` all take a `RequestHandler`. Configuration comes from `AppConfig.getInstance()`: the save directory for the existence check, the max active handlers for `hasCapacity`, the port for push requests, and the socket timeout in `parseRequest`. `sendRequest` builds a `ConnectRequest` for `sink.sendNotice`.

The cause is a type mismatch. The download now lives in this package as `RefreshAction`. It calls `dispatcher.acquireHandler(this)`, `releaseHandler(this)` and `finishHandler(this, false)` on itself, and it reads `Settings.getInstance()`. The forwarding router's `sendNotice` takes a `GuidRecord`. A dispatcher written against the session handler, `AppConfig` and `ConnectRequest` cannot serve that class. The cast in the offer loop would also fail at runtime once the lists hold `RefreshAction`s.

I could keep the session import and adapt between the two handler types. That would leave two parallel download classes, with the dispatcher tracking one and returning the other, so I won't. I retype the dispatcher end to end instead. `createHandler` constructs a `RefreshAction(this, specs)`. Both offer loops cast to `RefreshAction`. The three lifecycle methods take `RefreshAction`. Every `AppConfig` lookup becomes `Settings`. `sendRequest` builds a `GuidRecord` with the same arguments as before. The logic stays as it is: the `force` check, active handlers offered before idle ones, `wait`/`notify` around capacity, and the purge flag. With that, the unused session import goes.

Since the iterators are raw, any other type left in either list would fail only at the cast. So every path that adds to `activeHandlers` or `idleHandlers` must add a `RefreshAction`. `acquireHandler` blocks in `wait()` until `hasCapacity`; `releaseHandler` calls `notify()`, and `finishHandler` does so when the download was active. Those wake-ups must keep working when the download gives its turn up between retries.

A few things still need a look. `Settings` must expose `getSaveDirectory`, `getMaxActiveHandlers`, `getPort` and `getSocketTimeout`. The `GuidRecord` constructor must accept the id, port, file name, size, user id and password in that order. Callers of `createHandler` and `owner.onRequest` may still expect the session type.

A test should pin down several things. Without `force`, an existing target under the save directory raises `FileExistsException`. A created download starts out idle. A second `acquireHandler` blocks once the active limit is reached and proceeds after a release. An offered socket goes to an active download before an idle one. `sendRequest` hands the sink a push record carrying the configured port.